Test helpers for clicking and dragging on the HUD are duplicated across test classes. ProgressTest has its own private click-at-centre helper, and ItemsTest drops one panel item onto another by converting HUD coordinates into world coordinates with hard-coded offsets. Make HUD clicks and HUD drops shared, so tests stay consistent and readable.

ProgressTest keeps a private clickHud that converts the centre of an actor to screen coordinates through hud().stageToScreenCoordinates and then touches there. GameTestBase's toggleBackpack does nearly the same thing, but with a fixed local point of (60, 60). ItemsTest's item-on-item drop is worse. It takes a HUD stage point, adds the camera position and subtracts the magic 900 and 40 offsets, because the base drop only accepts world coordinates and converts them back. So I'm moving clickHud into GameTestBase as a protected method, and toggleBackpack will use it. I'm also splitting drop into a world-coordinate wrapper over a new HUD-coordinate dropOnHud. The wrapper computes cameraLeft from the stage camera and keeps the +40 offset.

In ProgressTest, the private helper and its Vector2 import go away, and clickModalButton keeps calling clickHud through inheritance. ItemsTest switches to dropOnHud, using the target's real centre instead of (50, 50). The backpack button is now clicked at its centre instead of (60, 60), which probably still lands on it, but that is worth a look. The existing tests must keep passing unchanged.